There is currently no in-game way to tag an item stack so that it explodes or does not explode. Server operators in creative mode need a chat command, abbreviated as /te or written out as /tagExplode, that adds or removes this flag on the held stack or on every stack in the inventory. This lets them set up the behaviour without editing NBT by hand.

MainModClass already has preInit, init and postInit handlers, but nothing runs when the server starts. Because of that, no command ever reaches the server's command handler. The command class, CommandOverrideExplosion, exists separately. It only needs to be hooked in. In FML, commands are registered during FMLServerStartingEvent. I will add a serverStarting handler with @Mod.EventHandler that calls event.registerServerCommand. I will not do this in init or postInit, because no server command handler exists at those points. The handler also runs again each time a server starts, so an integrated server picks up the command for every world.

The tests build a CommandHandler, pass it through FMLServerStartingEvent and then dispatch lines such as "te", "te add all" and "tagExplode remove". They need to confirm that the alias and the full name reach the same command and that the OverrideExplosion flag changes. They should also check the refusal messages: when the player is not in creative, for wrong usage, and the further refusal cases the tests cover, such as an empty hand.